Three tests (history map, trips, parking report) each repeat the same steps to fill a custom date range dialog: find the dialog, click the start field, pick, click the end field, pick, submit, idle. The test driver should handle the whole dialog in one call, so these tests stay short and consistent.

Today AppDriver exposes a public pick(day, hour). It idles, takes the latest dialog as a DatePickerDialog, and sets the date, then picks the hour in the time picker that follows. Each test grabs the range dialog itself through ShadowDialog.getLatestDialog(), clicks startDateInput, calls pick, clicks endDateInput, calls pick again, clicks submitButton and idles. That sequence is copied almost word for word in HistoryMapJobsTest, TripJobsTest and ReportJobsTest. It differs only in the from/to days and hours.

I'll add pickRange(from, fromHour, to, toHour). It captures the latest dialog first, before any picker opens, because later getLatestDialog calls would return the pickers instead. Then it runs the same clicks and idles after submit. Once no test calls pick directly, I'll make it private. The three tests then reduce to one call each. Their existing assertions on start and end times starting with "date HH:00" already pin the behaviour, so no new test is needed.